The image loader singleton is named ImageLoader3, which tells readers nothing about what it is and suggests older versions exist. Every adapter that loads pictures refers to it by that name. We want a clear, descriptive name used consistently so the code reads plainly.

LocalFriendsAdapter imports ImageLoader3, keeps it in its imageLoader field, and fills that field from ImageLoader3.getInstance() in the constructor, next to NetworkClient.getInstance(). The same pattern repeats in many other adapters, including CommerceChamberAdapter, MoreCompaniesAdapter, ProductEditAdapter and GuestbookForMeAdapter. The "3" in the name is unclear, and I want a name that says what the class does. I am choosing ImageLoadManager because it describes what the class does without colliding with the separate HolderImageLoader these files also import.

This is a pure rename: the field name imageLoader, the getInstance() call and how the loader is used stay exactly as they are, so no behaviour changes. I considered a type alias or a deprecated subclass to ease the move, but Java has no aliases, and a subclass of a singleton would leave two names around. A clean rename everywhere is simpler. The class itself and every remaining reference, including ones outside the adapters, still need updating so nothing points at the old name. The compiler catches any stragglers, so a successful build is the main check. A quick run of a list screen with avatars confirms images still load.